The password verification dialog no longer compiles against the current project. Its binding class has moved to a different package, the keyboard helper is now called hideKeyboard, and the layout's button and input IDs have been renamed. The dialog needs to build and behave exactly as before.

Today PasswordVerificationFragment imports PasswordVerificationFragmentBinding from com.cytario.tourmalet.app.databinding. It also imports dismissKeyboard from the baseui extensions. In onCreateView it sets binding.lifecycleOwner, and it wires binding.confirmButton to read binding.passwordEditText. The binding class now lives under app.databinding2, the extension is named hideKeyboard, and the layout calls the views proceedButton and passwordField. None of the old references resolve. Other screens are getting the same kind of import and view-ID realignment, so this is part of a wider cleanup.

I import hideKeyboard under the alias dismissKeyboard so the click handler keeps its current wording. I also drop the lifecycleOwner assignment. The layout probably has no data-binding variables that need one, but I should confirm that. Behaviour has to stay the same: the callback still receives the typed text, which may be empty, before dismiss(), and both buttons still dismiss the dialog. A test should check that tapping proceed with an empty field passes "" and closes the dialog.